The Koin options block that makes the singleton also resolvable as LanguageSetter is hard to read. It imports opaque short packages (am, nl, ol, qq, zl) and calls single-letter members like h, g, e, v0 and b. We want it expressed with the real Kotlin runtime and Koin types and member names, with the same behaviour, so it can be maintained and checked.

Today DetailRegistration takes a BeanDefinition receiver and runs a null check on it. It then replaces the definition's secondary types with the existing list plus the KClass for LanguageSetter. Every piece of that goes through aliases whose meaning is unclear: Intrinsics.h, g, e, CollectionsKt.v0 and Reflection.b. The sibling RepositoryRegistration has exactly the same shape for Callback and is being moved to kotlin.jvm.internal, kotlin.collections, kotlin.jvm.functions and org.koin.core.definition. This file should match it: checkNotNullParameter, setSecondaryTypes, getSecondaryTypes, CollectionsKt.plus and Reflection.getOrCreateKotlinClass.

The behaviour must stay append-then-replace, so types that are already bound survive. The null-check message "$this$singleOf" also stays the same. Some siblings, such as SingleOfDefinition and SingleOfInitializer, still call g and e on BeanDefinition. I probably need to confirm that the real Koin BeanDefinition exposes the accessor names I use, or those siblings will disagree. The invoke override is probably unchanged, but I should check that it still returns Unit correctly under the new import. A test should check two things. First, that after the options run, the definition resolves as LanguageSetter. Second, that any secondary types present beforehand are still there.